A photo only a few pixels across does not open properly in the cut-out screen. It should come up grown to fit the screen, like larger photos do, and never wider than the screen. The editor, Crop and Flip should show such a tiny photo grown as well.

The screens size the photo with a loop that grows it in 10% steps. In TextEditFragment each step does (int) (imageWidth*1.1), and the loop keeps going while imageWidth < maxWidth - 20. For a side under 10 pixels, that product truncates back to the same value, so an 8x6 photo never grows and the loop probably never ends. The loop also tests the current width, not the next one, so its last step can carry the photo past the limit. CutActivity probably uses the same loop and still needs a look, as do Crop and Flip. I'd rather fix the loop than add a special case for small photos. It should test the next size against the limit, and each step should grow a side by at least one pixel, taking Math.max of the side plus one and the truncated product. The aspect ratio can still drift by a pixel or so, which is acceptable.

The test in CutOutTest opens CutActivity on an 8x6 all-red PNG and waits. It then pins down three things: currentBitmap is wider than 100 px, it is narrower than the screen's widthPixels, and its centre pixel is still red. A matching test for the editor, Crop and Flip checks that a 6x4 result opens grown in each of them.